The room-service detail screen loads its item image through kjframe classes with unclear single-letter names (`e`, `a.a`). No one can tell what this code does, and it ties us to those names. The screen should load the image through kjframe's documented, readable bitmap API, matching the other screens.

When the item has an image URL, `RoomServiceDsFragment` creates `org.kymjs.kjframe.e` and calls its method `a` with the ImageView and `info.getImgUrl()`. It passes an anonymous `org.kymjs.kjframe.a.a` callback that overrides `onFailure` and calls super. The names are unclear, and I can only infer from usage that they are the bitmap loader and its callback. I will use `KJBitmap.display` with a `BitmapCallBack`, which is how kjframe names these. I won't swap to a different image library, because the callback bodies and fallback behaviour should stay as they are.

The `onFailure(Exception)` override must still match a method on `BitmapCallBack`. I need to check that the other overrides in that block compile against it too. The branch where the web view is set up with an empty string stays untouched. The same swap is needed in the other adapters and fragments that use `e` and `a.a`, including `RoomServiceAdapter`, `MyOrderShowAdapter` and `BonusActionDsFragment`. A project-wide search should catch any I miss. A test should confirm two things: the image appears for a valid URL, and the `onFailure` path still runs for a bad one.